The "play" step of the scripted app run makes the phone play a sound so the app's capture can hear it. Today the run blocks in a hand-written real-time loop for the sound's length plus a margin, pumping the main looper itself. That bypasses the run's normal notion of time passing, so timers and other scheduled work may not move as they do during "wait". Playing a sound should behave like the user waiting while it plays: time passes the same way as in "wait", in real time too. The script documentation should say that "wait" always runs in real time.

In the "play" case, AppRun turns the tone or file into 16 kHz PCM, packs the shorts little-endian into bytes with a ByteBuffer, and hands them to SystemAudio.play. Then it busy-loops until wall-clock time reaches pcm.length / 16 + 300 milliseconds, idling the main looper with shadowOf every 10 ms. That duration is the sound's length at 16 samples per millisecond plus 300 ms of slack. The loop only idles the main looper. It does not advance whatever clock the run keeps, so during a "play" the app sees time differently than during "wait".

I want "play" to mean "the user waits while it plays" and reuse the run's existing time advance, system.advance(Duration.ofMillis(...)), with the same pcm.length / 16 + 300 figure. I don't want to duplicate that loop with better clock handling, because then "play" and "wait" would drift apart again. The header comment for "wait" currently says real time only passes while a recorder runs. It should say time passes in real time too, since the app's own threads and the recorder's Wi-Fi both need it. I should check that advance really sleeps and idles in real time. Otherwise capture would hear nothing.

The little-endian packing is plain audio plumbing. I'll use the shared TestAudio.bytes helper in host, which I expect encodes the same way, and confirm that. The ByteBuffer and ByteOrder imports may then go unused elsewhere in AppRun, so I'll check. A test should pin down a script that plays a tone while recording and checks that the recording contains it, and that scheduled app timers fire during the play.